The image editor activity's field injector is still typed against the old editor-settings and image-processor types. The activity itself now holds an image-editor config source and a segmentation editor, so these setters no longer match the fields they assign. The injector needs to accept the same types the activity declares, so the editor's dependencies can be wired again and the build compiles.

The injector's static setters write straight into fields of ImageEditorActivity. setJobRunner takes an EditorSettings and assigns it to editorSettings. setTracker takes an ImageProcessor and assigns it to imageProcessor. The activity now declares editorSettings as ImageEditorConfigSource and imageProcessor as SegmentationEditor, so these assignments no longer type-check. ImageEditor also consumes ImageEditorConfigSource and SegmentationEditor, which makes these the types the injected objects must have.

I am keeping the setter names and parameter names and changing only the parameter types and the imports. Renaming the setters would ripple into whatever generated or hand-written component calls them, and that caller probably needs a look anyway to confirm it passes the new types. The other setters, such as the one assigning taskExecutor to bitmapLoader, stay untouched. A test should inject a stub ImageEditorConfigSource and a SegmentationEditor, then check that the activity's fields hold those exact instances.